The sub-category adapter exposes its list only through a Java-style setter, so callers in SubCategoryListsActivity have to call `setSubCategory(...)` instead of assigning a property. We want the adapter's sub-category list to be a normal Kotlin property so that call sites read idiomatically and stay consistent with the rest of the Kotlin code.

SubCategoryListsActivity fills `subCategoryAdapter` in two places. One is the observer callback, which applies pre-loaded `sub_categories`. The other is the path where a `category` already exists and a new `SubCategoryAdapter(category, null)` is built. Both pass the list through `setSubCategory(subCategories)`. The adapter itself is changing so that `subCategory` becomes a property. That is probably a `var` with a custom setter that keeps whatever refresh the old method did, such as notifying the adapter of data changes. Once that lands, the explicit setter call goes away and these call sites need to use plain property assignment.

Keeping the refresh behaviour inside the property setter matters more than the syntax. I still need to check the adapter and confirm that assigning `subCategory` still triggers a redraw. If it doesn't, the list would stay empty after a load. Other callers of `setSubCategory` elsewhere in the project need the same update. A test should check that assigning the property updates the item count and refreshes the RecyclerView.